Callers of ListUtils.montarArrayDePropriedade cannot assign its result to a typed array such as String[]. The array it builds is always Object[], so the assignment compiles and then throws ClassCastException at runtime. The returned array should have a runtime type that matches the property values, so the generic signature can be used as intended.

Today the method allocates an Object[] sized to the collection, fills it with PropertyUtils.getProperty for each object, and casts it to T[]. That unchecked cast only works when T is Object. The fix is to derive the component type from the values themselves. I can reuse montarListDePropriedade to collect the values. I take the class of the first non-null value, and for each later non-null value I walk up getSuperclass until the value is an instance. That gives the nearest shared superclass. If every value is null, or the collection is empty, I fall back to Object. Then toArray fills an array made with Array.newInstance.

There are limits. Walking superclasses ignores interfaces, so mixed Integer and Long resolve to Number, but types that only share an interface fall back to a class such as Object. A caller expecting Comparable[] would still fail, which I accept. Nulls are skipped when choosing the type and stay as nulls in the array. The test should assign the result directly to String[] and compare it with the expected names.